The playlist manager's load and expand paths test the same playlist reference for null more than once. Inside the load path, the check that the loaded playlist is not null is repeated directly inside itself. The expand path guards the same playlist several times over. A reader cannot tell which checks matter, and it looks as if null could still turn up where it cannot. I want each path to check a playlist once, where it counts. The broadcasts, cached playlist, status changes and error reporting must behave as they do today, so the code is easier to follow and change.

In the load path, the code first tests `playlist != null`. Right inside that branch it tests `playlist != null` again, then builds the `ACTION_PLAYLIST_LOADED` intent, caches the playlist in `loadedPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcaster.a`. The inner test can never fail, so it only adds indentation. Flattening it changes nothing at run time. The `else` branch that sends the failure intent stays as it is.

The expand path is where the extra guards need real thought. Reading the extras (`id`, the four resource ids, `filename`, and the save flag) sits inside `if (unexpandedPlaylist != null)`. The expansion itself is an `else if (unexpandedPlaylist != null)` that follows the cancel check. That cancel branch already calls `broadcastError((String) null, unexpandedPlaylist.id)` with no guard. So the method already assumes the playlist is present, and the guards only show up outside the cancel branch. If I drop them, `id = unexpandedPlaylist.id` dereferences the playlist unconditionally. The only case where that behaves differently is a null `unexpandedPlaylist`. Today that case silently skips expansion. After the change it would throw. Before I rely on this, I still need to look at how `unexpandedPlaylist` is obtained earlier in the method. I need to confirm that a null there is either ruled out or handled before this point. If it is not, the right fix is one early check and return at the top, not guards scattered through the body.

After expansion, the code calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and then checks `expandedPlaylist != null` again before broadcasting `ACTION_PLAYLIST_EXPANDED`. The other playlist managers in the project follow the same pattern, and there the enclosing branch is `else if (expandedPlaylist != null)`. This one is very probably structured the same way, so the inner check repeats the outer one. I'll confirm the enclosing condition here. If the outer branch allowed null, the unguarded `onPlaylistExpanded` call and the caching of `loadedPlaylist` would already be suspect.

I prefer removing the checks over adding comments or asserts next to them. The duplicates carry no meaning, and keeping them implies a null state the code never reaches. The cancel branch's `return` means the expansion branch can become a plain `else`. A reader then sees one decision (cancelled or not) instead of a repeated condition. The same cleanup is going into the sibling playlist managers, and keeping them shaped alike makes later fixes easier to apply across all of them.

Some edge cases stay as they are. A missing resource id stays 0, and `getStringArray(0)` throws `Resources.NotFoundException`, which is not caught here. A null `filename` still reads the save flag, because `"".equals(null)` is false. A cancel before expansion still skips the expander entirely. I'm not changing any of these. Ordering is unchanged too: the cache is set before each broadcast, and the save runs after the expanded broadcast.

A test should check that a successful load broadcasts `ACTION_PLAYLIST_LOADED` with the filename and playlist id and updates the cached playlist. A failed load should send the failure intent and nothing else. An expansion should broadcast `ACTION_PLAYLIST_EXPANDED` with the expanded id after the audio service is notified. A cancel set before expansion should produce the error broadcast and no expanded broadcast. With save-after-expanding set and a non-empty filename, the save should still follow the expanded broadcast.